When a rewarded video fails to play at the comic reader's ad gate, the reader just reopens the ad prompt instead of telling the reader that playback failed. Callbacks can also start more than one pass claim at a time. Playback errors should be reported clearly, and only one claim should run at once.

Right now the error path in RewardAdCallbackImpl ends with a switch to Dispatchers.Main and a call to reshowAdDialogAfterError(helper). That function simply puts the gate prompt back up, so the user gets no explanation of what went wrong. The helper is the part that owns the gate dialog and its primary button, so I'll have it present the playback error itself, still on the main thread. That keeps the dialog state in one place rather than having the callback rebuild it.

The callback also claims the pass from several events, and nothing stops those claims from overlapping. I'll add a small private wrapper that returns early while helper.claimPassJob is active. Otherwise it stores a new job launched in helper.helperScope that calls helper.requestClaimPass with verifiedByCallback, flowResolved and the onFailure continuation.

I'm keeping the job on the helper rather than in the callback so that a later callback instance sees the same guard, and so that destroy() cancels it along with helperScope. One edge case: a second request that arrives while a claim is in flight is dropped, and its onFailure never runs. That seems acceptable because the first claim settles the outcome.

Tests should pin down two things:
- A playback error leads to the error presentation, not a bare re-prompt.
- Two rapid claim requests start only one requestClaimPass.